The three MobEntity accessors that return 40, 75 and 10 have chase or follow range names, but they really hold head rotation limits and a head turn speed. That misleads anyone who tunes or overrides them. They need names that match their purpose, kept consistent across all subclasses and callers.

In MobEntity, getChaseRangeMin returns 40 and feeds getMaxHeadXRot. getChaseRangeMax returns 75 and feeds getMaxHeadYRot. getFollowRangeBonus returns 10, and MovementController.lookAt passes it as the rotation speed, next to getMaxHeadXRot. Nothing about them is a range. Callers like TemptGoal, ArrowAttackGoal and FollowMobGoal pass the "min" value as the pitch limit, and TemptGoal passes "max plus 20" as the yaw argument. Goat clamps head yaw to getChaseRangeMax. So the names hide what overrides such as Slime's 0 or RangedMob's 180 actually do. I'll rename them to getMaxHeadPitch, getMaxHeadYaw and getHeadRotSpeed.

A rename keeps every value and call site's behaviour the same. I'd rather rename than collapse them into getMaxHeadXRot/YRot, because that would change which method subclasses override. Every override and caller needs updating: TreasureSeekerMob (including its comment), Slime, RangedMob, Goat, Rabbit, EntityFollowTracker, MovementController, TemptGoal, FollowMobGoal and ArrowAttackGoal. A missed @Override will fail to compile, which helps. Tests should confirm that the defaults and the overridden values stay the same.